The view binding classes in the mobile app's databinding package, such as AutoManualModeViewBinding, find each child view through `b_2.n` from package `a7`. That helper's name and purpose are unclear, so anyone reading or debugging the bind logic has to dig into it to learn what a lookup does. These classes should use the standard AndroidX view binding child-view lookup, so the bind code reads like ordinary view binding and relies on a documented library API. How views bind must not change: the same views are found, a missing view is still reported, and a wrong view type still fails.

In AutoManualModeViewBinding's bind method, the root view is cast to ConstraintLayout as autoManualModeContainer. Then, inside the labelled `missingId` block, each required id gets the same steps: set `id`, call `b_2.n(rootView, id)`, cast the result to the field's type, and break out of the block if it is null. There are twelve of these, from cl_port and cl_protocol through the dividers, the drop-down images, the two spinners and the four text views. Everything in that block is the usual view binding shape except the lookup call, which goes through a class whose name says nothing about what it does.

The smallest fix that makes this readable is to swap only the call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `a7.b_2`. I am not calling `rootView.findViewById` directly. As I understand it, `findChildViewById` searches the root's children and not the root itself, and the binding already treats the root separately, as in the `autoManualModeContainer` cast. That difference could matter if an id were shared between the root and a child. Before relying on the swap, I still need to confirm that `b_2.n` has the same semantics. I expect it does, but a mismatch would quietly change which view gets bound.

The casts, the null checks and the break-to-`missingId` flow all stay exactly as they are. A null result passes any cast, so the null check is still what catches a missing view. A view of another type still throws ClassCastException at the cast. IconLinkItemViewBinding assigns the lookup result with no cast, which compiles only because the lookup is generic in its return type. `findChildViewById` should be generic in the same way, so those assignments keep compiling.

The same import and call swap goes into PreferredProtocolLayoutBinding, AppBackgroundViewBinding, IconLinkItemViewBinding and the other binding classes in the package. Once they are all converted, I need to check whether anything else still uses `a7.b_2`. Only if nothing does can it be dropped. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is, since view binding is in use, but a missing dependency would break every one of these files together.

A test should bind a fully populated layout and assert that every field, for example `spinnerPort`, `tvCurrentProtocol` and `imgConnectionModeDivider`, is non-null and is the expected view. A second case should inflate a layout with one required id removed and check that bind fails through the `missingId` path and reports that id, just as it did before. A third should put a view of the wrong type under one id and expect ClassCastException. It would also be worth pinning that a child is found when it is nested inside an intermediate container, because the lookup recurses through the children's own `findViewById`.